The text-reminder checkbox on the preferences screen no longer lines up with the account repository and layout binding, whose member names have changed. The screen should build again and still show the consumer's current reminder setting and let users change it.

Right now the fragment seeds the binding's reminderChecked value from awsdkRepository.getConsumerMember().isAppointmentReminderTextsEnabled() and attaches an EnrollClickListener to enrollCheckBox. The repository now exposes the consumer through getConsumer(), and the checkbox in the binding is now reminderCheckBox; EnrollClickListener already reads reminderCheckBox and builds its update from getNewConsumerUpdate(). So this fragment is the one call site still using the old names. I only swap the names. I keep the comment's intent: the initial state comes from the consumer object, not from the update object the listener changes. getConsumer() is probably the same consumer getConsumerMember() used to return, but I still need to check that.

I leave the listener wiring as it is, so the click still goes through EnrollClickListener with the same binding and fragment. The "enrollCheckBox" label in the listener's null check is only a message string and does not need to change here. A test should check that the checkbox starts checked or unchecked to match the consumer's isAppointmentReminderTextsEnabled, and that tapping reminderCheckBox sends the new value as an update.